On the search screen, tapping a category tile that has no deep link does the wrong thing. It goes through the product-card click path instead of opening that category's product list. A category tap should take the user to the products for the tapped category.

In the click listener in GarrolioSearchFragment, the code reads the deepLink tag from the view. If a tag is present, it casts the tag to String, parses it and hands it to deepLinkHandler. Otherwise it calls garrolioProductListController.onProductCardClick(v, false). That fallback treats a category tile as if it were a product card, so a tap without a deep link never reaches the category's products. The fix for the fallback is garrolioHomeController.openProductList, with the tag resolved through homeViewModel.getSelectedTag(v) and true as the second argument. I probably need to check what that flag means in openProductList before settling on true.

The deep-link branch keeps its precedence and its String cast, so a non-String tag still throws there. I'll update the comment so it describes the new fallback. I need to confirm that garrolioHomeController and homeViewModel are available in this fragment. I also need to check how getSelectedTag behaves when the view carries no selection, which may need handling elsewhere. A test should check two things: a tap on a tile without a deep link opens the product list for that tile's tag, and a tile with a deep link still dispatches the deep link and does not open the list.